On the waiting-children screen, when a request fails (moving a child, deleting a child, or loading the waiting-children list), the app shows the error but the loading indicator keeps spinning. The screen looks stuck, and the user cannot tell that the operation has ended. The progress indicator should go away whenever one of these requests fails, just as it presumably does when they succeed. That way the user sees the error and knows they can retry or move on.

In WaitingChildPresenter, each network call has a response handler whose onFailure calls super.onFailure, logs through LogApp.debug under the "departChild" tag, and then calls one error method on the view state. These are showMoveChildError, showDeleteChildError, or showWaitingChildrenListError, the last of which is used in three separate handlers. None of these failure paths tells the view to stop showing progress. The view's progress state therefore stays on after a failure, which is why the spinner hangs.

The smallest fix is to call getViewState().hideProgress() in each of the five onFailure bodies, right after the error is shown. I could move the hiding into a shared place such as a finish callback. But it is only probably true that the success paths already hide progress themselves, and I don't want to change their behaviour or risk hiding progress twice mid-flow. Adding the call beside each error keeps the change local and matches how the view state is driven elsewhere in the file. Because the view state is an MvpPresenter view state, the command probably still reaches a view that reattaches later. That needs a look at the strategy used for hideProgress in the contract.

A test should mock the contract, make each of the five calls fail, and check that the matching error method is called and that hideProgress is called after it. It should also confirm that the success paths are not affected.